The video preview crashes the activity when the platform MediaPlayer can't open or prepare the chosen file. When the surface is recreated while the user has paused, playback also restarts while the icon still shows paused. The preview should instead fail gracefully with a message, and it should respect the paused state.

Today the surface callback in VideoEditActivity builds a new MediaPlayer. It calls setDataSource, setDisplay, prepare and start in sequence with nothing around them. prepare() is synchronous and throws for paths the player can't handle. That exception escapes the callback and takes the screen down. start() also runs unconditionally, so a surface rebuilt after the user paused begins playing again. The play/pause icon, which I believe tracks mIsPlsyer, then disagrees with the actual state.

I'll wrap the whole setup in a try/catch on Exception. On failure I toast e.toString() through the picker library's ToastUtils and leave the preview empty; that needs a new import. Catching only IOException would miss IllegalStateException and IllegalArgumentException. I'll guard start() with !mIsPlsyer. The same block is repeated in GifActivity, CompressActivity, FormatActivity, SpecSkillVideoActivity and VideoPlayActivity, so they all get the identical treatment. A test should feed an unplayable path and expect no crash. It should also recreate the surface while paused and expect no playback.